BaseActivity enables the translucent status bar by comparing the SDK version against a bare 19, and marks setTranslucentStatus with a bare 19 as well. A reader has to know that 19 means KitKat. The API level should be clear at a glance, with no change in behaviour.

In onCreate, BaseActivity adds FLAG_TRANSLUCENT_STATUS to the window when Build.VERSION.SDK_INT >= 19. The @TargetApi annotation on setTranslucentStatus also uses a raw 19. Both refer to KitKat, but only as a number. The same magic-number cleanup is happening elsewhere: the 206 status check becomes HttpURLConnection.HTTP_PARTIAL, and the transparent popup backgrounds become Color.TRANSPARENT. So I'll use Build.VERSION_CODES.KITKAT in both places here.

The constant is a compile-time int equal to 19. The >= comparison keeps the same bound, so devices at exactly API 19 still get the flag. The annotation's lint meaning is unchanged, and no import is needed because Build is already referenced. I'm not trying to restructure the translucency logic or fold the inline check into setTranslucentStatus. That would change behaviour, and this edit is meant to be readability only. There's nothing new to test. A build plus a quick check that the status bar is still translucent on a KitKat device is enough. Other raw API levels in the project probably deserve a search too.